Ad calls in screens like the single-success, split-success, PDF viewer, office reader, settings, main pager and intro pages go through a scattered set of `extensions` helpers (loadBanner, showBanner, loadBannerAd, loadInterstitial, loadNativeAd, requestNativeAd, destroyBanner). We want these screens to use one consistent ad entry point, so placement handling stays uniform and the extension helpers can be dropped.

In the single-success base fragment, `onPreLoad` currently preloads a banner under `bannerAdKey` and two interstitials, one under `interstitialAdKey` and one keyed by `filePath` so `openFile` can show it later. `updateUi` then shows the banner. All of this goes through `extensions.loadBanner`, `loadInterstitial` and `showBanner`. Other screens use similar helpers under different names, and the split between "load" and "show" differs from screen to screen.

I will route banners through `ActivityViews.showBottomBanner` and interstitials through the manager's own `showInterstitial`, as the other screens do. The placement keys stay the same, including `filePath`. I need to check that `showInterstitial` does not display an ad straight away when called from `onPreLoad`. The existing comment says this call only loads the ad for `openFile`, so it probably should stay that way. Calling `showBottomBanner` in both `onPreLoad` and `updateUi` must be idempotent. The removed imports go and `fb.ActivityViews` comes in. A test should pin down that the keys are unchanged and that no interstitial pops up on preload.